The cab-tracking presenter's callback actions implement an oddly named interface, i.d.c_2, which is unclear to readers and disconnects them from the reactive library they are really used with. They should implement the standard RxJava single-argument action type, so the presenter code reads clearly and stays maintainable.

Right now PollResponseAction implements c_2 from the package i.d, and its static create factory returns c_2. That name tells a reader nothing. Judging from the class comment (it runs after each 2-second poll delay) and from how its sibling actions are used, it is probably a one-argument callback passed into RxJava subscribe or doOnNext calls. Switching the import to rx.functions.Action1, the implements clause, and the return type of create makes that role explicit. The constructor, the presenter field and the Logger import stay as they are.

The same swap is needed in every other action in this package, including AbortErrorAction, TrackErrorAction, ResponseStoreAction and StatusUpdateAction. Otherwise callers would mix the two types. The body's callback method still needs a check: it must match Action1's call signature, probably call(Object), or the class won't compile. Callers in CabTrackingPresenter probably need to pass these where an Action1 is expected, so that needs a look too. A compile check plus a test that create returns an Action1 and forwards to the presenter on call would pin this down.